The clipboard helper is hard to read and review. Its init method takes a parameter with an unclear name, context1, instead of naming it context. Both the copy and paste paths compare against a bare API level number rather than the named version constant. They also reach the clipboard service constant through the context instance instead of the Context class. Clean this up so the intent is obvious, with behaviour unchanged.

Right now `init(Context context1)` stores its argument into the static `context` field. Both the read and write methods branch on `Build.VERSION.SDK_INT < 11`. The old branch uses the legacy `ClipboardManager` with `Context.CLIPBOARD_SERVICE`. The newer branch calls `context.getSystemService(context.CLIPBOARD_SERVICE)`, which reaches a static constant through an instance. Nothing here is broken. The problem is clarity: `context1` is a throwaway name, 11 is a magic number, and the instance-qualified constant reads as if it depends on the particular context.

I'll rename the parameter to `context` and assign with `Clipboard.context = context`. That qualifier is required, because the parameter now shadows the static field; without it the assignment would set the parameter to itself and leave the field null. That is the one real trap in this change. I'm not renaming the field, because the other methods refer to it.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so the comparison stays `<` against the same value. I'll switch both `getSystemService` calls to the static `Context.CLIPBOARD_SERVICE`, which resolves to the same constant either way.

This matches the parameter and argument renames going into the sibling classes. A test should pin down that after `init` the clipboard methods no longer hit the "call Init() first" path, and that text written can be read back.